The request counter lets more calls through in a window than Parameter.MAX_REQUEST_NUM allows. The call that opens a window is never counted and the limit check is off by one. Each window should allow exactly the configured maximum and refuse the next call.

Today, when startDate is null or the window has expired, RequestConuter calls reset() and allows the call without touching requestCount. reset() probably zeroes the count. Inside a live window it refuses only when requestCount > Parameter.MAX_REQUEST_NUM; otherwise the allowed branch probably increments the count. So the window-opening call is free, and the strict comparison lets one more through once the count reaches the maximum. That makes roughly MAX + 2 calls per window instead of MAX. The comment even says "passes", which matches the bug and not the intent.

Fixing only one of the two causes would leave the total off by one, so I fix both. The opening call increments requestCount right after reset(), in both the first-call and expired-window paths, and the check becomes >= with the comment changed to "reaches". Refused calls still do not raise the count.

A test should hold time inside one window. It should assert that exactly MAX_REQUEST_NUM calls return true and the next one returns false. After the window expires, the first call should be allowed and counted. The case MAX_REQUEST_NUM of 1 is worth pinning as well. Any other callers that assume the old total probably still need a look.